The Parcelable creators for CombustionNorms and similar data classes pass `readValue` a class loader taken from the Kotlin `KClass` object's own runtime class, not from the type being read. The code should ask for the loader of the actual value type, so it reads correctly and stays consistent across creators.

Right now four of the six slots in the CombustionNorms creator call `readValue(String::class.javaClass.classLoader)`, and the other two use `Int::class.javaClass` and `Boolean::class.javaClass`. `javaClass` on a `KClass` gives the class of that reflection wrapper object, so the loader belongs to Kotlin's runtime classes, not to `String`, `Int` or `Boolean`. For these basic types `readValue` probably decodes them from the parcel's type tag and barely uses the loader, so behaviour likely does not change. Still, the expression is misleading and easy to copy into a creator that reads a custom Parcelable, where the wrong loader would matter. `String::class.java.classLoader` says what is meant. `Int::class.java` is the primitive `int`, whose loader is null, and a null loader is accepted.

DictionaryItemDto and Loadings use the same pattern and need the same fix. I still need to search the other creators for `::class.javaClass`. The positional order and the `as` casts stay the same. A test should write each object to a Parcel, read it back through CREATOR, and check that every field matches in order.